In the video area's click handler, the local variable that holds the report action name is called `str`. It carries either "subscribe_anchor" or "cancel_subscribe_anchor" into the DataReporter call, but the name gives no hint of that. I'd like it renamed to something that says what it holds, so the subscribe/unsubscribe branch is easier to follow. Behaviour and the reported values must stay exactly as they are.

In `onClick`, a `String str` is declared at the top of the method. It is assigned "subscribe_anchor" in one branch of the subscribe toggle and "cancel_subscribe_anchor" in the other. After that, if `roomInfo` is non-null, it is passed to `DataReporter.ActionBuilder().setAction(...)`, along with roomid, sub_room_id and anchor. Because `str` is declared far above where it is assigned, a reader has to track both branches to learn that it is the action name. The existing comment notes that the name is set even when anchor_service is missing, which shows the value matters for the report. Renaming it to `action` matches the `setAction` call it feeds and lets the code explain itself.

This is a purely local rename. The declaration, the two assignments and the single use in the reporter chain all change together, and there are no other references inside the method. I am keeping the declaration where it is rather than moving it closer to the branches: the report call reads it after both branches, so it has to be definitely assigned there, and moving it buys little. Nothing outside this method is affected. No test should change, but any existing test that checks the reported action strings for subscribe and unsubscribe clicks should still pass unchanged.